The signature field, like the other repeatable media fields (images, files, drawings, audio), lets users add one slot more than its configured maximum before the repeat button disappears. A field capped at three should stop at exactly three slots, so the configured limit is actually honoured.

Right now addNewImage in the signature form view checks getListaAssinaturas().size() against maxImages + 1. It appends a null slot while the size is below that. It hides btnRepeat only once the size reaches maxImages + 1. With maxImages 3 the user can reach a fourth slot. The existing comment even describes this. The cause is simply the + 1 in both comparisons. I could look for a place that treats the extra slot as a trailing cell, but I'll use the simpler fix: compare against maxImages in both the guard and the hide check. Then the last allowed slot is added and the button is hidden in the same call.

The same off-by-one sits in the image, file, drawing and audio views. Those need the identical fix so that all the repeatable fields agree. The comments also need rewriting to match. A test should open a form with a small maximum, for example the sketch field with two drawings, and click repeat once. It should then assert that the grid adapter holds exactly the maximum and that the repeat button is GONE.